The test cleanup in TestDevices deletes too much. Any devicelist channel whose name starts with "test", in any case, is removed, and every functionlist row with the test function name is removed too. That can wipe real user data sharing the database. Cleanup should remove only rows the tests themselves created.

Right now deleteTestDevices removes devicelist rows with channel_name LIKE 'Test%'. SQLite's LIKE ignores ASCII case, so a real channel called "testbed" or "TESTER" is deleted as well. The functionlist delete matches only on function_name, so a real function that happens to share the name passed as functionName is wiped along with the test rows. The test rows have a known shape: names come from createNameZaehler and ids from createChannelId. I'll switch to GLOB, which is case-sensitive. In devicelist I'll require both a name matching 'Test [0-9]*' and a channel_id matching 'TEST[0-9]*'. In functionlist I'll add the same channel_id condition. I prefer GLOB over PRAGMA case_sensitive_like because that pragma changes behaviour for the whole connection.

The statelist delete stays as it is, since it matches the fixed 'Bidcos.test%' state_name that addDatapoint writes. I still need to check that createNameZaehler really produces "Test " plus digits and createChannelId produces "TEST" plus digits. If either format differs, test rows would quietly survive cleanup. A test should insert a real-looking channel such as "testbed" and a real function with the test function name but a non-TEST id, run the cleanup, and assert that both remain while the generated rows are gone.